The start-flow tests cover the feed card menus and the recommend and nearby tabs, but nothing exercises the followings tab. There is no check that this feed lists posts from accounts I follow and leaves out strangers' posts. There is also no check that the follow button on a suggested-user card works end to end: tapping it should follow the poster, and pulling the feed again should then show their posts. Both paths need coverage so regressions surface.

Today FeedCardMenuStartTest only checks the dislike path: a disliked post leaves the recommend feed and stays gone after a pull. The followings tab has no test at all. I want one flow in this class for the suggested-user card. I sign in, create a second phone account with one post, open the tab labelled by tab_following_personal_update, and wait for that account's screenName to show. Then I find the list whose class name contains FollowingsFeedFragment and pick the child card that holds a TextView with that screen name. Matching on the card's own text is safer than tapping the first FollowButton anywhere, because the feed may suggest several users. I tap that card's FollowButton, then wait until the other account's id is in me.following on the fake server, which proves the request landed and not just a UI toggle. After a pull-to-refresh drag, the post text should appear.

In HomeTabsFeedStartTest I add the companion case. The follow relation is set up directly on the server, and the test asserts that the followed account's post appears and the stranger's post does not. Suggestion cards lead that feed, so I scroll down with negative drags inside the until loop rather than assume the post is on screen. That file needs assertFalse imported. Server helpers such as follow and addPost may need a look, to confirm the followings feed and the suggestions are served from them.